Several click handlers store the clicked view's id in a local variable named `i`. That name reads like a loop counter and hides what the branches compare against. The variable should be named for what it holds, the same way across these handlers, so the dispatch reads clearly and no behaviour changes.

In `onClick` of VideoPublishSettingActivity, `v.getId()` goes into a local `i`. An if/else-if chain then compares it with `R.id.btn_price`, `btn_private`, `btn_public`, `btn_finish` and `btn_back`. The same single-letter pattern appears in DynamicTalkActivity's `onTalkClick`, FamilyMemberListAcitivty, ScrollVideoItemView and FamilyManagerActivity. I am renaming it to `id` in every one of them. I prefer a plain rename to rewriting the chains as `switch` statements. `R.id` values may not be compile-time constants in library modules, and a rename leaves the branch order and conditions exactly as they are.

It is purely local, so the only edge case is missing an occurrence. Every comparison in each method must change, including later branches such as `btn_msg` in ScrollVideoItemView and the compound `btn_level && familyInfo != null` check in FamilyManagerActivity. The compiler will flag any reference I miss. Behaviour stays identical, so no new test is needed. At most, existing UI checks should still route each button to the same action.